The home controls presenter is very hard to read and maintain. Its calls to EventBus, to the RxJava observable chains and to the subscription holder go through short, unclear method names (q, A, v, a, q0, r5, v5, R1, o7) rather than the names the libraries document. It also imports NetworkRepository from a package that is probably not where that class lives. I want this file written against the real public names, with the correct import, and behaving exactly as it does today, in line with the other presenters getting the same treatment.

Today every async flow in this presenter is built from terse calls. A chain such as userRepository.getLoginRecord().q0(RxSchedulers.applySchedulers()).r5(...) gets handed to subscriptions.a(...). EventBus is driven through getDefault().q(...), A(this) and v(this). Observable.o7 merges the upgrade check with a second source in loadDialogForGuest and loadDialogForUser. onDataFailed uses v5 with Observable.R1(new Throwable("No user information")) as its fallback. Nobody can tell from these names what the code does, and they don't match the documented APIs. The NetworkRepository import points at anda.travel.passenger.order.di, and the class probably belongs under anda.travel.passenger.data.network. That still needs a check against the project.

The fix is to map each short name to its documented equivalent, and to do it the same way in every presenter being cleaned up. The sibling presenters settle the mapping: q0 → compose, r5 → subscribe, v5 → switchIfEmpty, R1 → error, q → post, v → register, A → unregister, and on the composite subscription a → add. o7 takes the upgrade observable, a second source and a combiner that returns an entity, so it is zip. It cannot be merge, because merge shows up elsewhere as the replacement for g3. I keep the arguments, lambdas, Action1 anonymous classes and error handlers exactly as they are. That makes the change a pure renaming with no behavioural drift, which is easy to review.

I rename rather than wrap the calls in local helper methods. Helpers would only move the unclear names around. The documented names are what every reader already knows, and the other presenters are converging on them.

The bus methods need care. registerBus currently calls A(this) and unregisterBus calls v(this). Under the mapping the other presenters use, that means registerBus calls unregister and unregisterBus calls register. A faithful rename keeps that pairing. The pairing looks inverted, though, and deserves a separate look at how the fragment calls these two methods. I won't silently change behaviour inside a rename. In onDataFailed, switchIfEmpty must still substitute an error carrying the same "No user information" message, so the existing error branch keeps firing when there is no current passenger. The nested getTimerUser subscription inside loadDialogForUser also has to go into the same subscriptions holder through add, as before.

Beyond this file, the same names need converting in the map, address-selection and settings presenters and in whatever else still uses them. RxSchedulers.a() becomes applySchedulers(). In the settings presenter, q0 wraps mainThread(), so it becomes observeOn there. The settings presenter still uses Observable.h1 in calculateCacheSize, so that one is unfinished and needs a follow-up. Anything else importing NetworkRepository from the old package probably needs the same import fix.

For tests, the first bar is that the file compiles against the real EventBus and RxJava APIs. After that, a presenter test with mocked repositories should pin down the following. Business type 2 posts HomeUIEvent(120) and type 3 posts HomeUIEvent(121) before handleHomeAction runs. An empty getCurrentPassenger reaches the error handler with the "No user information" throwable. The zipped upgrade and advertisement result shows advertisements, then shows the upgrade dialog only when isUpdate is true. Logout posts ShareEvent(100, false). Each flow should also be checked to add its subscription to the composite, so it is cleaned up with the presenter.